The Java sync code (SyncRunnable, ListSyncConsumer) reads and writes a shopping list's sync status through the state prefs as getStatus and setStatus. The prefs class lacks those names, so those callers do not compile. The existing getSyncState/setSyncState behaviour should become reachable under the names they call.

WelviNexStatePrefs already stores a per-list sync state. It writes the SyncStatus ordinal under a "state_%d" key and the clock's current time under "timestamp_%d", keyed by shoppingListId. The Java lambda copies in the sync manager path call getStatus(long) and setStatus(long, SyncStatus), and those names don't exist. I could rename the Java call sites, but several Java classes use these names. The Kotlin manager is also being adjusted in the other direction, exposing fields and default-arg entry points for Java, so it fits better to add thin final delegates here. They return and forward straight to getSyncState and setSyncState. That means no second copy of the key format or timestamp handling that could drift.

Since the methods only delegate, there are no new edge cases. A test should check that setStatus followed by getStatus round-trips each SyncStatus value. It should also check that setStatus still records the timestamp the same way setSyncState does.